When an APK carries a malformed mmiap.xml, or one that has no data section, DeviceInfoUtils.getChannelId fails instead of falling back to the default channel "000000". Parsing bad XML should not crash the caller. It should produce an empty result, so channel lookup degrades the same way it already does when the file is missing. Tests should cover both cases.

Today parseXmlConfig catches the parse exception and prints it, but then calls doc.getDocumentElement() anyway. When the XML is truncated, doc stays null and that call throws a NullPointerException. getChannelId then casts dataMaps.get("data") to a Map and calls get("channel") on it with no null check, so a file that parses but has no data element also throws. The config-asset path has the same weakness: it checks that configCache.get() is non-null but not that "ChannelID" exists before calling trim(). I want parseXmlConfig to skip walking the tree when doc is null and return an empty map. I want getChannelId to return "000000" when "data" is missing, the same answer it gives when the APK has no mmiap.xml. The asset path should also check for ChannelID and return null when it is absent. I prefer handling this at the null points over rethrowing, because callers already expect a default value and should not need new exception handling.

For tests, I'll move the zip writing into a helper so one test can rewrite mmiap.xml. First it writes valid XML and expects "3003", then truncated XML and expects "000000". A separate test feeds "<root><infos>" straight to parseXmlConfig and asserts the returned map is empty.